The verification repository returns untyped results for the OTP request, face verification and OTP login calls, so every caller has to cast the value itself, and a wrong cast only shows up as a crash at runtime. The repository also lacks several backend operations the flow needs: resending an existing OTP, fetching credentials, polling a verification's status, reporting a card that could not be read, and sending the device security check result. The repository should return the real response types for these calls and expose the missing operations in the same Result-wrapped style as the others.

Right now the repository holds a private RestAPI and passes each call through StringUtils.safeApiCall. requestOtp, submitFaceVerification and submitOtpLogin are all declared as Result<Any?>. safeApiCall is generic: it awaits a Deferred<T> and gives back a Result<T>. So the type is lost only at the repository's own signatures, and the caller is left to cast. The state reducer shows what that costs. It casts the value to Verification or RegisterOTP, and unless the value is a Result.Failure it gets a ClassCastException if the value is anything else. The flow also needs calls the repository does not offer at all: resending an OTP by id, the credentials endpoint, a status poll, a card-read-failed report and the device security result.

I'm moving the repository onto ApiService. Its methods already declare their response types: Deferred<RegisterOTP>, Deferred<Verification>, Deferred<OtpLoginResponse> and Deferred<CredentialsModel>. With that in place, Result<RegisterOTP>, Result<Verification> and Result<OtpLoginResponse> follow from safeApiCall's inference. I could keep Result<Any?> and add typed wrappers in the view model, but that leaves the cast in place and only moves it. It is better for the repository signatures to carry the types. Calls that answer with a bare ResponseBody, such as sendSecurityCheckResult, keep Result<Any?> because there is nothing typed to expose. The constructor parameter also loses its private modifier. I still need to check which code reads restAPI from outside before settling that visibility.

There are overloads I have to get right. requestOtp(phoneNumber) and the new requestOtp(verificationId, otpId) differ only by arity. They map to the POST on otp and the POST on otp/{otpId}, and the two-argument form resends and replaces that OTP. Note that the one-argument service call fills the id path segment even though the repository calls its argument phoneNumber. ApiService's getVerification is also overloaded. The single-id GET backs getVerificationStatus, and the POST with a ReadCardFailed body backs the repository's getVerification. That naming is easy to mix up, so I'm keeping the repository names distinct. Error statuses still come back as an HttpException inside Result.failure. The multipart face submission keeps its rule that the file must exist when the request body is written.

The VerificationRepository2 interface has to declare the new members and the narrowed return types. Callers that cast, such as the reducer working on MainState, should be checked against the new types. For tests, I'd use a fake ApiService that returns completed or failed Deferreds. The tests should check four things. Each typed call hands back the exact model object. A thrown HttpException becomes a failure. The resend passes both ids to the two-argument overload. A ReadCardFailed report goes to the POST overload, not the status GET.